The tracking dialog's click handler still refers to parts of the tracking map screen that have since been reworked: an older permission launcher, GPS checker, state transform, restart callback and date helper. As a result it no longer fits the screen it serves. Every dialog button must keep doing what it does today: request location permission only while it is missing, resume tracking or open location settings depending on whether GPS is on, pause tracking, open settings, and restart GPS with its analytics event. Runners following a race rely on these buttons.

Today the listener switches on its kind. Kind 0 launches `locationPermissionLauncher` only when `hasLocationPermission(true)` is false. The GPS branch asks `gpsChecker.isGpsEnabled` and either calls `viewModel.handleGpsEnabled` or opens `ACTION_LOCATION_SOURCE_SETTINGS`. Kind 3 pushes a raw `StateTransform(15)` through `viewModel.updateState`. The fallback branch tracks "live_tracking_click_gps_restart" through a bare `analytics` and restarts updates through `startLocationUpdates(true, LocationRestartCallback(fragment, true))`. The fragment now exposes a `GpsStateProvider` and a `requestPermissionLauncher`. Its `TrackingViewModel` moved into `app.tracking`, and analytics hangs off `raceViewModel`, so these references no longer line up.

I'm pointing each call at what the fragment actually provides rather than adding shims to keep the old names. For pausing I'll use an intent-named `pauseTracking()` on the view model instead of a magic transform number, since the 15 carries no meaning at the call site. For the GPS restart I'll let the view model own `startLocationUpdates`, passing `fragment::removeLocationUpdates` just as `handleGpsEnabled` already receives it. That way the restart and resume paths share one cleanup hook and the separate callback class is no longer needed. The `toEpochMillis` import moves to `AppUtils`, matching the sibling listener.

Edge cases stay the same: no permission request while permission is granted, and the settings screen opens only when GPS is off. I still need to check that `pauseTracking` produces the same state that transform 15 did. A test should pin down that the restart branch sends the analytics event exactly once and then starts updates with the removal hook, and that kind 3 leaves tracking paused.